In the IJK player, the seek bar never shows how much of the video has been buffered. Its progress and the time labels follow playback, but buffering updates from the media player are ignored, so the secondary progress stays empty. Users should see the buffered portion on the seek bar. For example, half buffered on a one-minute video should fill the bar up to 30 seconds.

Right now the player view's listener receives onBufferingUpdate(IMediaPlayer mp, int percent) and does nothing with it. The seek bar's main progress and the total and current time labels already update, but the bar's secondary progress is never set. The fix is to turn the percentage into a position in milliseconds, mp.getDuration() * percent / 100, and pass it to the existing onTotalCacheUpdate hook. I assume that hook drives the seek bar's secondary progress, so I don't add new view code. Converting in the listener keeps the hook working in milliseconds, like the rest of the progress handling. The seek bar's max is already the duration in ms (60000 for a one-minute clip), so no extra scaling is needed. A zero duration before the player is prepared just gives 0.

The test extends theSeekBarAndTimeLabelsFollowThePlayer. I capture the MediaPlayer that Robolectric creates through ShadowMediaPlayer.setCreateListener, then fire its OnBufferingUpdateListener with 50 percent. I reach that listener by reflection on mOnBufferingUpdateListener, because the shadow does not seem to offer a simple trigger. After idling the looper, the seek bar's secondary progress should be 30000, half of the 60000 max. This checks both the conversion and that the update reaches the UI thread.